In the discount ticket list, scrolling down stops loading more tickets too early, or keeps trying when nothing is left. Whether another page exists should follow the page the user has actually loaded, so that every ticket is reachable and no pointless requests go out.

Right now isHave, which decides whether scrolling asks for another page, compares total with per_page × total_page. That product describes the whole result set, not how far the user has loaded. With total 25, per_page 10 and total_page 2 it is 25 > 20, which is true, and it stays true no matter which page has just arrived. If total_page is the ceiling of total over per_page, the product is probably never below total, so isHave is false even after page one and later pages are never fetched. Either way the flag does not change as loading goes on.

The fix is to multiply per_page by ticketListAsyPost.page, the page the request was just made for. Then the flag drops once per_page × page reaches total, and it falls on an exact boundary: total 20 with per_page 10 is false after page 2. I still need to check that page is the page just loaded, not one already advanced, and that a refresh resets it. A test should load page 1 and page 2 with total 25 and per_page 10 and expect isHave to be true both times, then expect it to be false after page 3. It should also check the case where total is a whole multiple of per_page.